Alarms from a filtered message query show up in the message lists and on the picture page without two things. The row has no time, and the page has no "from" line naming the camera or device. Other alarm messages show both. Filtered alarms should show the alarm's start time and the name of their source so users can tell when and where each alarm happened.

MessageUtils builds an AlarmLogInfoEx from each FilterAlarmInfo. It copies the start time into alarmStartTime, alarmOccurTime and alarmTime, and it copies the serial, channel and picture URLs. It never sets displayTime or deviceName, though. The list row's time view and the picture page's source line probably read those two fields, so they come out empty. I'll set displayTime from alarmStartTimeStr, the same string alarmOccurTime and alarmTime use. FilterAlarmInfo carries no name, so I have to look one up. The camera name from CameraManager.findCamera(serial, channel) is the most specific. If there is no camera, I fall back to the device name from DeviceManager2.getDeviceBySerial. If neither is known, the name stays null rather than something made up.

For tests, the alarm job test should check that the row's message_time text matches the formatted start time. It should also check that the picture page's message_from reads the "from" string followed by the camera name, here "Garage". The test fixtures need a camera or device named "Garage" for that to hold.